The notifications screens have no test coverage for two flows that staff use: texting a single student, and sending an attendance notice to a class. Today nothing checks that choosing one student by class, section and roll number reaches the SMS compose screen with the right label, or that the message goes out addressed to that student. Nothing checks that the attendance notice keeps only the student and parent broadcasts enabled, or that it actually sends. Both flows should be pinned by tests so a regression in either is caught before it reaches schools.

The notifications suite already drives several kinds end to end through a shared `recipient(kind, target)` helper. It then checks the payload captured by `sent()`. One test sends a notice to a parent of a student. Another sends a fees-paid notice to a whole class through `Noti_To_All_Students`. There is no case for an SMS to one student, and the attendance kind is never opened at all. So its rule about which recipient buttons stay enabled, and its send path, are untested.

For the single-student SMS I insert a user and a student row with section 'A' and roll '12', using `returning studid` so I know the expected id. I then choose `noti_sms` and `to_student` and assert that the picker is `Notification_TOStudent`. Next I pick position 1 in the class, section and roll spinners with the existing `ControlPanelTasksTest.select`. Tapping `send_tostud` should open `New_Notification_SMS`, and its `lable5` should read "A-Class 5-12". That label confirms the screen carries section, class name and roll. After typing "Fee due" and tapping `send_textsms`, the payload should equal exactly "-|Fee due|student|" plus the studid, the class id and "A". An exact match pins every field, so the wrong student id or a dropped section fails.

For attendance I extend the existing fees-paid test rather than write a new one, and rename it to say it covers both. It already has a class selected and a send screen open. Going back from there walks the real back stack: `onBackPressed` on the send screen, then on the recipient screen, then `attend_noti` on the kinds screen. That also exercises navigation I would otherwise skip.

On the recipient screen I assert that `to_allteacher` is disabled and `to_allstudent` is enabled. The comment records that only the student and parent broadcasts stay enabled. Then I pick class and section, tap `set_noti`, and press `send_attd`. The send probably runs off the main thread, so I wait with `AppFlow.await` rather than check at once. By this point `sent()` is non-null from the earlier fees send. So waiting on `contains(";")` is safe from a null, and it tells the new attendance payload apart from the fees one. I assume the attendance payload joins several entries with ';'. That still needs a look against the sender before I rely on it.